SingleScheduler does not line up with the scheduler contract that the rest of the library now uses. Its periodic-scheduling override and its worker factory still use the old method name and return type. Callers, including a test that schedules periodic work directly on a SingleScheduler and then disposes it, need the class to compile against and implement that contract.

SingleScheduler overrides schedulePeriodically and declares createWorker as returning Worker. The Scheduler base now names its periodic entry point schedulePeriodicallyDirect, and workers are typed as SchedulerWorker. ScheduledWorker2 now extends SchedulerWorker, and ExecutorScheduler.createWorker returns SchedulerWorker. Because of that, the @Override annotations here no longer match anything and the class fails to build. The fix is to rename the periodic override and narrow createWorker's return type to SchedulerWorker. Each body stays as it is: the period <= 0 branch and the ScheduledWorker built from executorRef.get() do not change. I probably need to check that ScheduledWorker is a SchedulerWorker.

I am not adding a bridging overload under the old name. That would leave two entry points that do the same thing. A test should call schedulePeriodicallyDirect with a zero delay and a short period, and wait for a few ticks. It should then dispose the returned Disposable, assert isDisposed, and shut the scheduler down.